The audio details screen expects its view model to fetch content details and the user's data for that content, submit likes and dislikes, add the album or content to the user's list or take it off, and play an item from the user's downloads. It also expects read-only loading and error states to observe. The view model offers none of this today. Separately, clearing a "continue listening" entry appears to send the user id and the content id in the wrong places. The screen should have all of these operations, and the clear call should identify the right user and content.

Right now AudioDetailPageViewModel can look up a stream through AudioDetailLoader and run lookUpContinue, plus a few other helpers. The reworked AudioDetailsActivity now uses a different adapter and dialog set and calls into the view model for several more operations: fetching details, like and dislike, playlist add or remove, and offline playback. It also needs loading and error state it can observe. Those members do not exist yet, so the screen has nothing to call. lookUpContinue takes (url, token, id, contentId, type) and passes id straight on as clearContinue's third argument. That argument is the user id. Callers probably pass the content id before the user id, so the two ids likely end up swapped.

The helpers for most of this probably already exist in app.dashboard.coroutines: audioDetailLookupCoroutine, ContentDetailsLoad, LikeDislikeSubmitter and AudioResourceLookup. I don't want to re-implement network calls in the view model or move them into the activity. Instead I'll add thin entry points that pass `this` to those helpers, the same way the stream lookup already goes through AudioDetailLoader. Both detail fetches stay suspend functions under one name, fetchContentDetails, with different arity. One takes the season flag, id and type and delivers the user's data. The other takes only url and token and delivers the content itself. The caller picks the scope for these. likeDislike and setAddPlayList are fire-and-forget from the UI, so they launch in viewModelScope. For state, I'll expose isLoading and errorMessage as LiveData getters over the existing loadingProgress and loadingError. That way the screen can observe them without being able to write to them.

Offline playback needs a Room query, so it runs on Dispatchers.IO through downloadedVideosDao. When group is 1, seasonIdOrType is a season id and I query getEpisodeList. Otherwise it is a type and I query getSingleDownloadedVideoByCategory. Back on the main context I hand the list to playDownloadedAudio. The view reference may be gone by then, or may not be an AudioDetailsActivity, so I cast with as? and do nothing in that case.

For lookUpContinue I'll reorder and rename the parameters to (url, token, contentId, userId, type). I'll pass userId as clearContinue's third argument, with contentId still fourth. This changes the method's signature, so every call site needs checking to make sure it passes the content id third and the user id fourth. Any caller that already passed them in the old order would now be wrong. The method still runs entirely on IO and only logs the result, and that stays as it is.

Tests should pin a few things down. lookUpContinue must hand the user id and content id to clearContinue in their correct positions. fetchAudioOfflineContent must call the episode query for group 1 and the category query for any other group. It must do nothing when the view is not the audio activity. isLoading and errorMessage must reflect loadingProgress and loadingError. Finally, likeDislike and setAddPlayList should each reach their submitter with the arguments they were given.